When a meeting link whose room id does not parse (for example `roomId=abc`) opens the app, the loading screen stays up and the user has to tap cancel to get back. The loading screen should close by itself and return to the issue screen, with no meeting entered.

Today a link like `hstmeeting://meeting?type=guest&roomId=abc&userName=erin` leaves `LoadingActivity` on top. `tv_loading` then shows something other than the `hst_loging` text, and the user has to hit `tv_cancel` before `IssueActivity` returns. The parse failure is probably caught somewhere in the loading flow, but that path only updates the label and does not finish the screen. This is a dead end: nothing further can happen from there. So the failure path should end the loading activity itself, as the login error paths do. The new PaaS auth failure test waits on `loading::isFinishing`, which shows that pattern. I would rather do that than keep the cancel button as the exit or add a timed auto-dismiss, since the link can never succeed.

I still need to check where the parse failure is handled and that finishing there leaves `IssueActivity` underneath rather than an empty task. I also need to confirm that no meeting or login call is started on the way out. The test should pin only the end state. After delivering the link, with no tap, `IssueActivity` is on top. The assertions on `LoadingActivity` and on the loading text go, and the `R` and `assertNotEquals` imports go with them.